On the shop goods detail page, tapping add-to-cart does nothing. A logged-out user is sent to login, and a logged-in user's item never reaches the cart. Also, when buying, the order confirmation screen opens with the wrong subject or none at all. Adding to the cart should work and update the cart count. Confirmation should show the real order subject.

Right now putGoodsToCard only checks Constants.IsUserLogin() and calls gotoLogin(). It has no return after that, and for a logged-in user it does nothing. I'll return right after gotoLogin(). Then I'll guard the chosen spec. If standardList is empty, or selectedId is greater than standardList.size() - 1, I toast "规格设置失败，无法提交数据" and stop, so that get(selectedId) can't throw.

The request itself runs on a background thread, since the other network calls probably work the same way. It calls DataBaseHelper.addShopToCard with commodity_ids, the selected spec and number. On ok > 0 it bumps Constants.shop_cart_num and calls showCartCount(). Either way it shows the server's "error" text and hides the progress bar. One thing needs a check: whether showCartCount, ToastUtil.show and hiddenProgressBar are safe to call off the UI thread. If they aren't, I'll post them back to it.

Separately, the confirm-order intent reads order_info.getString("subjectsubject"). That looks like a typo, and I'll change it to "subject" to match "description".

Tests should cover a logged-out tap not calling the server, an empty spec list, a successful add raising the count by one, and the subject extra carrying the server's subject.